The QR code request in the center receive presenter is written with unclear single-letter calls (`a`, `b`) instead of the normal RxJava operators. Readers cannot tell what it does, and the other presenters and screens have the same problem. It should use the standard operator names. The behaviour must not change: the request is tied to the presenter, loading is hidden when it ends, and a failure shows a null QR.

The chain starts from `walletManager.createQrCodeBitmap(address, ViewUtil.dpToPx(180f))`. It applies `RxUtil.bindPresenter(this)`, adds a terminate hook that calls `mvpView.hideLoading()`, and ends by passing two `Consumer`s: one shows the bitmap and one shows `showQrCode(null)` on error. The same name `a` is used both for applying the transformer and for the final subscription, which makes the code hard to follow. I'm replacing the calls with `compose`, `doOnTerminate` and `subscribe`, the same form `ReceivePresenter` gets.

I'm choosing `doOnTerminate` rather than `doAfterTerminate`, even though `MarketInfoFragment` uses the latter for its loading view. The comment only says loading is hidden on success or error, so `doOnTerminate` matches it. On error it hides loading before `showQrCode` runs, and it matches the sibling presenter. One edge case: `doOnTerminate` does not fire on dispose, so if the presenter unbinds mid-request, loading stays up. That is probably acceptable because the view is going away.

A test should check two cases. On success, `showQrCode(bitmap)` and then `hideLoading` are called. On error, `hideLoading` and then `showQrCode(null)` are called, with no crash.